When the burn screen is closed, whether it is playing or paused, its sound keeps playing and its countdown clock keeps running in the background. Closing the screen should stop the sound, the progress animation and the countdown, and leave no background thread from that screen running. Otherwise leftover threads keep using the device after the user has left.

Right now `onDestroy` only abandons audio focus and unregisters the headset receiver. Nothing stops `mAudioThreadManager`, `mCircleProgress` or `countdownThread`, so their threads outlive the activity. `stopCount` cancels the current task and nulls it, but the `Timer` itself is never cancelled, so its thread stays. A task paused at stop time probably sits in its pause loop on `isPause`. That field is not volatile, so the timer thread might never see a change. So in `onDestroy` I stop the audio, the progress animation and the countdown. In `stopCount` I clear `isPause` to free a paused task, then call `mTimer.cancel()` to end the timer thread, and I make `isPause` volatile. The doc comment needs to say that stop also ends the Timer.

The audio side has the same visibility problem, so `PlayAudioThread.isPlay` becomes volatile. `startPlay` stops setting it back to true, so a stop that arrives before the thread begins playing is not undone. The test should close a burn screen in both the running and the paused state. It should then wait until no `PlayAudioThread` or `Timer-` thread started by that screen is still alive.